On the fast mobile login screen, a user who ticks the agreement box and then unticks it should still be able to tap the registration protocol link and read the terms. That page must open and stay open, not close straight away. This needs to be covered by a regression test.

The login tests build a `MobileFastLoginActivity` through `fastLogin()`. The agreement checkbox is `R.id.cb_agree` and the terms link is `R.id.registration_protocol`. The terms screen is `LoadingWebArtActivity`. I want to pin down one path in particular: the user checks the box, changes their mind and unchecks it, then taps the link. Reading the terms should not depend on the box's state, and the page should not finish right after launch. Whether the activity's code currently gets this wrong still needs a look. Nothing else changes with this, so the test alone has to carry the expectation.

I use the existing `open(login, id, class)` helper from `AppTest`, the same way the other tests navigate, so the started activity is really created. I then assert that `isFinishing()` is false. Toggling the box on and then off, instead of leaving it untouched, covers the case where a listener reacts to the state change.